In the Java field wrappers, several parameter names are misleading. SoSFTrigger.isSame takes its field as "fuzzy". The multi-field find overloads call the flag "addnotify", "startFindIndex" or "startIndex" when it really means add-if-not-found. The names should describe what each argument does, so callers read the API correctly.

In SoSFTrigger, isSame(SoField fuzzy) passes the field's handle to __m9, or 0L when it is null, and the native declaration names the parameter the same way. The behaviour is fine; only the name is wrong. The same kind of misnaming shows up elsewhere: SoFieldContainer.getFieldName uses "fieldcont", the SoVRMLInterpOutputList copy constructor and opEq use "amp", and the second argument, an int, of the find overloads in SoMFPath, SoMFNode, SoMFName, SoMFMatrix and the others has names that suggest a notify flag or a start index. That argument is the add-if-not-found flag.

I am renaming parameters only, in both the Java method and its matching private native declaration. Native method names and argument order stay exactly as they are, so JNI binding is unaffected. The SoSFTrigger initClass comment also needs correcting, because it says the __m10 numbering differs from all the other single fields when SoSFImage numbers the same way. Nothing functional changes. Existing tests should still pass, and a check that isSame(null) still sends 0L is enough.